Car-control tests in the Robolectric suite reset the process-wide car control singleton so each test gets a fresh one. That creates a new controller per test, which registers an extra device with the car stack. Tests should reuse the one instance while its find-car storage and location source still reflect the current test's application.

Right now the test helper clears the static `instance` field of DraleLixControl by reflection, so the next `getInstance()` builds a new controller bound to the current Robolectric application. Constructing a second one is the trouble: per the reason I'm writing this down, it would register a second device with the car stack, so the "fresh per test" approach fights the design. Yet keeping the first instance means it holds the application, find-car storage and LocationManager of whichever test built it. FindMyCarTest's `autoSaveCarLocation()` then writes through stale storage and reads a stale location, so the assertion against `createFindCarStorage(app)` would fail.

So I keep the singleton and, by reflection, swap only `autoSavePrefs` (a new `LocalStorage.createFindCarStorage(app)`) and `locationManager` (from the current app's system services) on `getInstance()`. I still need to check whether other fields capture the application. MyCarOnBoardTest and MyCarOffBoardTest don't touch find-car saving, so their reset calls can probably just go. FindMyCarTest should still pin that the moved latitude lands in this test's find-car store.